Cleanup: in ResumePreviewFragment, loading a resume still casts the task's response to FindUserResumeResponse before it reads `.result`. The local variable is also misspelled (`findUserReusmeService`) and wrongly called a service. Both make the code noisy and misleading. Similar casts to `Context`, to response DTOs and to array and item types appear across the app. I want them gone with no change in behaviour, so the code reads cleanly and the compiler checks the types.

Right now loadUserResume builds a FindUserResumeTask in a variable named findUserReusmeService. On success it casts the task's getResponse() to FindUserResumeResponse and pulls out `.result`. Other screens, such as the chat adapter, read the same task's response the same way. In AreaChooseFragment the area task's response is cast to ProvinceCityAreaResponse. If getResponse() already returns the concrete response type for each task, those casts do nothing, and probably the task classes are now typed that way. Before I drop the casts I still need to confirm that in FindUserResumeTask and the area task. Without the cast, each call site relies on the compiler to check that `.result` exists. That is better than a runtime cast that could throw a ClassCastException at the wrong place.

The fix is mechanical. I rename the variable to findUserResumeTask and call getResponse().result directly, then delete the FindUserResumeResponse import that is no longer used. The same sweep removes `(Context) getActivity()` casts and their now-unused Context imports. It also removes the EMMessage[] cast on toArray and the ProvinceArea cast on getItem, which probably already returns that type. Behaviour must stay the same. The dismissed dialog, the error-null check, bindViews and the null-userResume branch keep the same order. A build that compiles cleanly, plus a quick resume-preview load, is the check that matters.